When a Dom4j object is built from an XML file that exists but is malformed, the object still holds on to the file. Callers should get the same result as for a missing file: the getters return null, formatXMLFile() returns false, and the file on disk is not touched.

Today the File constructor sets this.xmlFile as soon as the file exists, and only then tries saxReader.read. If that read throws DocumentException, it prints "Read xml file is error!" and leaves document null, but xmlFile is still set. That is the very behaviour the constructor's own comment states. The missing-file path keeps xmlFile null, which is what the getters and formatXMLFile() test for. A parse failure is a second, inconsistent state with a file but no document, and formatXMLFile() might then act on that file. It still needs a look at what it does with a null document, and whether it could write to the file.

I could add null-document checks in every method. Clearing this.xmlFile in the catch block is smaller, and it folds the parse failure into the state everything already handles. I keep the printed message and update both comments. A test should write a truncated document such as "<list><item>", build a Dom4j from it, and check three things: getNodeValue returns null, formatXMLFile() returns false, and the file's bytes are unchanged.